The map bottom-panel code has cryptic local and method names, such as `anId` and `dismisBottomView2`. They hide what the code does and make the bottom panel hard to maintain. Give them descriptive names without changing any behavior. Update callers in other classes to match.

In MapBottomComLayout, the annotation check reads `getAnnotationId()` into `anId`. If that is empty or the all-zero GUID, the record gets no annotation. The public method `dismisBottomView2` only forwards `dismisBottomView(false)` to `mapViewPagerComLayout` when that field is set. The "2" says nothing about the difference from the parent's method. I'm renaming the local to `annotationId` and the method to `dismisParentBottomView`, which says closing is delegated to the parent layout. I'm keeping the existing "dismis" spelling so it matches `dismisBottomView` on the parent.

Because the method is public, every caller has to change too. MapRiskBottomControl calls it on the failure path after showing the toast. I'll search the project for any other callers before renaming. I'm doing similar pure renames in MapRiskBottomControl, GetMapIcon and RiskPointPresenterImpl at the same time. The risk is a missed reference rather than a logic change, so the build compiling is the main check. A quick manual run should still confirm that a failed request still closes the parent panel.